Edit Value / Type in the document view writes to the wrong place when the query's projection read a value only in part. A $slice on an array numbers the elements it returned from 0, so editing one overwrites a different stored element. Editing a subdocument that was projected to some of its keys replaces the whole stored subdocument with the partial value. Such edits should be refused with a clear message until the projection is cleared.

Today editValue opens the FieldDialog for the selected field and writes the result back by its path. When readProjection reaches inside that field, the path is wrong. A projected key like address.city means "address" holds only part of the stored subdocument. A $slice or $elemMatch operator, or a key ending in .$, means the returned array elements are indexed from 0 rather than by their stored position. Both cases should be refused before the dialog opens, with an error telling the user to clear the projection. I compare the field path plus "." against each projection key with ".$" stripped and "." appended. If a key lies strictly below the field, the field was read in part. If the field lies at or below a key whose value is an operator document, or whose key ended in .$, the numbering is shifted. Appending the dot keeps "tags" from matching "tagsX".

The test should cover both cases. For $slice, it runs {tags: {$slice: [1, 1]}} on _id 1, which shows "b" at index 0, attempts an edit, and asserts the stored tags are still a, b. For the subdocument, it projects 'address.city', selects address, attempts an edit, and asserts that address is unchanged.